The activity base class's hook names are inconsistent: screens override getToolbarType, getToolbarStyle or getPageId for the same page code, and the argument-reading and insets callbacks have unclear names. The wanted outcome is one set of names that every activity subclass overrides. That keeps overrides predictable and easy to check.

NewServiceCategoryActivity overrides three base hooks. getToolbarType returns 9. applyInsets forwards to applyInsetsToViews with R.id.rl_toolbar_parent. readArguments reads areaCode and categoryId, from the Bundle when it is non-null and otherwise from the intent extras, then calls super.readArguments. Sibling screens already disagree on the first hook: ServiceEvaluateActivity uses getPageId and UserEvaluateActivity uses getToolbarStyle. The base class is being moved to a single vocabulary: getPageCode, onConsumeInsets, applyTopInset and initParams. This file has to follow, or its overrides stop matching anything.

I'm renaming only, not changing behaviour. The code stays 9, the same view gets the inset, and the Bundle-then-intent fallback and the super call keep their order. The @Override annotations should make the compiler catch any hook I miss. Other subclasses, and possibly callers of setTitleRight or the vb binding field, probably need the same sweep, and I still need to check those. A test should confirm that the page code is still 9 and that areaCode and categoryId come out the same for both the Bundle path and the intent path.